Visibility calls across the app pass raw numbers like 0, 4 and 8 instead of the platform's named visibility constants. Comments are then needed to explain each number. The code should say VISIBLE, INVISIBLE or GONE directly, so a reader cannot mistake one state for another.

In AlertController.updateScrollIndicators, the top indicator gets `canScrollVertically(-1) ? 0 : 4`. The bottom one uses a local `visible` set to 0 and gets `!canScrollVertically(1) ? 4 : visible`. A comment has to say that 0 means VISIBLE and 4 means INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE directly and drop both the local and the number-mapping part of the comment. I'll keep the notes that INVISIBLE holds layout space and what the -1 and 1 directions mean. The behaviour stays the same, including the inverted condition for the bottom indicator. The same holds for each null check on the indicators.

The same pattern runs through the other classes: ActivityRunnable, DialogBuilder, ViewSwapListener, ScheduleSettingsClickListener, DispatchTask4, NotificationSettingsActivity, TaskDispatcher and DispatchRunnable2, whose local `gone` goes away. Any file that lacks an import of android.view.View needs one added. Comments that only decoded numbers should go, but any other explanation in them should stay. The check to pin down is that each indicator is still VISIBLE exactly when the view can scroll that way and INVISIBLE otherwise. I shouldn't use GONE there.